Our list adapters cast the result of the view holder's getView to ImageView before handing it to GlideUtil's loading helpers, and import ImageView only for that cast. The casts are noise now. Image loading in these rows should read without them and behave exactly as it does today.

In MemoirSearchAdapter.convert, the cover at R.id.ivAvatar is fetched with helper.getView and cast to ImageView before going to GlideUtil.showBanner, and android.widget.ImageView is imported only for that cast. The same pattern appears across many adapters: MemoRankAdapter, MyRelationAdapter, FlashTradeAdapter, MyInviteAdapter and others, feeding showAvatar, showImage and showImageWithoutPlaceholder. getView is probably generic in its return type, since other code already assigns it straight to an EasySwipeMenuLayout with no cast. That means the target type can be inferred from the GlideUtil parameter.

I'll drop each cast and the ImageView import, file by file, keeping any other imports such as TextUtils and View. The view id, the URL field and which GlideUtil method each row calls all stay as they are. That covers showBanner here versus showImage elsewhere, and the 《》 name wrapping. If a GlideUtil overload takes a broader type, inference could pick the wrong one, so the signatures still need a look. A compile check, plus a quick test that the rows still load their images, should be enough.